The command dispatch in this class forwards playback and video commands such as getPlayInfo, lullabyPlay, lullabyMode, reqGetVideo, reqDuplexAv and closeDuplexAv to the media screen's handler. Every one of those calls wraps the stored media activity reference in an explicit cast to MediaActivity. The cast repeats a type the reference already carries and makes two long, near-duplicate dispatch blocks harder to read. I want these call sites tidied up so they read plainly, with exactly the same messages, codes and payloads delivered as today.

There are two large dispatch blocks in this class, one around line 490 and one around line 994. Each one reads a cmd string out of a JSON object, builds an Android Message, sets a what code and an obj payload, and posts it to the handler on the media activity. The codes are 900 for getPlayInfo and for the lullabyPlay and lullabyPause status objects, 901 for a status string, 902 for the lullabyMode mode string, and 903, 904 and 905 for reqGetVideo, reqDuplexAv and closeDuplexAv, which carry the raw jsonObj. Every branch reaches the handler through ((MediaActivity)mediaActivity).handler.

That cast only does something if the field is declared as a wider type. The field is probably already typed as MediaActivity, so the cast is a no-op that appears about a dozen times. My first step is to confirm the field's declared type. If it turns out to be something broader, such as Activity or Context, dropping the casts will not compile, and I would have to narrow the declaration as well. Nothing outside this file should need to change, but I still need to check that every assignment to the field passes a MediaActivity.

I am keeping the change as small as possible: each call becomes mediaActivity.handler.sendMessage(message). The code does suggest two larger cleanups. One is a small helper that takes the what code and the payload and sends the message. The other is to fold the two nearly identical blocks into one. Both would be worth doing, but they change the structure, and I don't want to mix a refactor with a pure readability fix. Removing the cast leaves the order of operations, the codes and the payload types exactly as they are. That matters because the handler on the activity side likely switches on what and casts obj differently for each code: a String for 900, 901 and 902, and a JSONObject for 903 to 905.

On edge cases, if mediaActivity is null, today's code casts null without complaint and then fails when it reads handler. The new code fails at that same step, so the failure mode is unchanged. I am not adding a null guard here, because that would quietly drop messages and change behaviour. If guarding turns out to be needed, it should be a separate, deliberate decision. Thread-safety of the field and of handler is also unchanged, since the same reference is read the same way.

I also want to leave the surrounding comments alone, including the note that lullabyPlay and lullabyPause become status objects and the note that 902 carries only the mode string. The branches themselves stay as they are, including the trailing blank line in the last closeDuplexAv branch. The aim is that anyone reading the code before and after sees only the cast go away.

A test should pin down that, for each command, the activity's handler receives one message with the expected what code and the same kind of payload as before. That means a string for the status and mode commands and the JSON object itself for the video and duplex commands, and it should cover both dispatch paths. A compile check across the project also confirms that nothing depended on the wider static type of the field.